The registry accessor that hands out the Lucene-backed searcher is called getDataStore, and its backing field is dataStore. Yet it returns a SearchEngine that callers use to search, refresh and close, not to store data. The misleading name confuses readers of the production code and tests. It should be named for what it is, a search engine, everywhere it is used.

ServiceRegistry lazily creates a LuceneSearcher inside a synchronized getter and caches it in a static field. The field and getter both say "data store", even though the declared type is SearchEngine. The javadoc on getSyncCoordinator also refers to getDataStore() when it explains that building the SearchManager creates the searcher too. I'm renaming the field and the getter to searchEngine and getSearchEngine, and updating that comment. I'm not keeping a deprecated getDataStore alias. The callers are all in this project, so a clean rename avoids leaving two names for one thing.

The lazy-init and synchronization behaviour stays the same. The nested call from getSyncCoordinator still takes the same class lock. Every caller must switch to the new getter: LuceneIndex's post-commit refresh, the folder, tag and recipe synchronizer searches, shutdown in AppMainService, TestSupport.reset, and the UI tests that query directly. The comment in LuceneIndex still says "data store" and could probably be reworded. A compile is the main check, and the existing search tests should pass unchanged.